The Browser web view no longer builds against the current versions of the libraries it depends on. Several collaborators have changed shape: the base web view client and the file-chooser helper it extends or uses now go by other names, the quote record cache is exposed differently, the analytics uploader expects an extra argument, the page performance monitor's setup methods have been renamed, and the title bar dimensions now come from the ad module's resources. Browser should compile again and keep behaving exactly as before: page-load reporting, file choosing, white-screen checks and the back button layout.

Today Browser is written against APIs that have moved. BrowserClient extends BaseWebViewClient, onShowFileChooser builds an ImageChooser and hands it to CompactManager, loadUrl and the show path post a WebInfo through QuoteRecordCache.Companion.getLiveData(), sendCbas calls uploadEvent with just the event name, and the performance monitor is configured through setScoreCalculator, setWebView, setWhiteScreenCallback and createClient. The back button's size and padding are read from DimenResourceIds. Each of these now fails to resolve, so the work is a migration, not a behaviour change.

The client base class and the chooser helper keep their roles under new names, OfflineWebClient and CompactInfo, so I swap the imports and the two use sites. CompactInfo still needs to offer onShowFileChooser with the same three parameters and be acceptable to CompactManager.setCompact; I'll confirm that instead of assuming it. BrowserClient's overrides also need a quick check against the new base class so none of them silently stops overriding.

QuoteRecordCache is now a Kotlin object rather than a class holding a companion, so from Java the accessor goes through INSTANCE. Both places that post WebInfo, in loadUrl and after the page is shown, need the same edit, and the condition guarding them, a url containing both "http" and "html", stays the same. For uploadEvent, the new signature takes a second parameter; calling from Java means Kotlin defaults aren't available unless the function is marked for overloads, so I pass null explicitly. I should check that the parameter is nullable and that null means "no extra data" rather than being dropped or rejected.

The monitor renames map one-to-one: the url scoring lambda goes to setValueProvider, attaching the view becomes monitorWebView(Browser.this), the white-screen callback goes to setDataProvider, and the wrapping of our client becomes wrapClient(webViewClient). The Function1 and Function3 anonymous classes stay as they are, still delegating to UrlScoreCalculator.INSTANCE.scoreForUrl and checkWhiteScreen, and the Function3 still returns null for Unit. The order matters: the view should be attached and both providers set before the wrapped client is installed. I keep that order. I could wrap these calls in a small adapter to shield Browser from future renames, but that adds a layer for a single call site. Updating the calls directly keeps the code readable.

For the dimensions I import R from com.evtanix.plat.ad and use R.dimen.titlebar_left_height and R.dimen.mgkh_default_320dp_of_5. That only works if those resources really live in or merge into that module's R, so I need to verify the names exist there; if they're missing the build will say so, but a same-named resource with a different value would quietly change the back button size. ScreenMetrics.Companion.getDimensionPixelSize itself is unchanged.

Beyond a clean build, tests should check a few things. Loading an http html url still posts one WebInfo carrying the biz-list flag. sendCbas still reports the page-load event. The file chooser still receives the callback and returns true. The monitor's white-screen data still reaches checkWhiteScreen with url and error code intact. The back button keeps its previous width, height and left padding.